When the device activation screen opens with an id that no longer matches any device, the list shows an empty slot for it, and the button count includes it. Only real devices should appear, so the list and the count match what can actually be activated.

Today DeviceActivationActivity maps every id from getDeviceIds() through ThingHomeSdk.getDataInstance()?.getDeviceBean(it). If there is no bean, or no data instance at all, the result is null, and that null goes into the list on purpose so there is one slot per id. The button label uses deviceIds.size, so a stale id shows up as a blank row and inflates the count. The fix is to use mapNotNull so missing devices are dropped. The label should then count adapter.currentList.size instead of the ids. That keeps it matching the rule that every listed item starts out selected. The comments saying each id gets a slot also need updating.

The existing test activatingGoesOnPastAnIdWithoutDevice probably still holds, but I'll check it. The new test seeds only plug-1, passes "plug-gone" and "plug-1", and lays out the RecyclerView. It should find exactly one adapter item.